When saving the website header fails, for example with the network down, the "saving" wait dialog stays open forever and the user is never told anything went wrong. A failed save should close the dialog and clearly say the header was not saved, so the user can retry.

Right now UpdateHeaderErrorListener takes a ManageHeaderActivity in its constructor but drops it, and onErrorResponse does nothing. So when the Volley request fails, the progress dialog the activity opened for the save is never dismissed and no message appears. The screen looks hung. The fix needs the activity, so I'll keep it in a final field, dismiss activity.progressDialog, and report the failure with an error-style message.

For the message I'll use AddMember.showMessage with the "e" type, the same way the sibling listeners for adding plans, updating the about page and updating team members are being fixed. The wording stays parallel: "Header could not be saved. Please check your connection and try again." The test runs the header save offline and asserts two things: the wait dialog closes within its timeout, and the shown text contains "Header could not be saved".